Several local variables and parameters in the plate sync screen have names that mislead readers. The per-plate node adapter has a generic name that says nothing about what it holds. A flag called isObject actually records whether the one allowed array-typed sub-node has already been requested. The failure callbacks call their string errCode, yet it is shown to the user as dialog text. Readers misjudge what the code does. The names should match the real meaning, and behaviour must not change. Sibling plate screens with similar naming problems should be cleaned up in the same pass.

In the sync activity, the anonymous adapter built for each plate is a MultiTypeAdapter over plate.getNodes(). It is stored in adapterMap under the plate's name and set on the plate's RecyclerView. Calling it commonAdapter hides that it is the node adapter for one plate, so I rename it nodeAdapter at its declaration and at both uses.

The isObject flag in the request-building loop is the worst of these names. It starts false outside the loop over plates. Inside, when a sub-node's dataType() is DataType.ARRAY, its field name is added only if the flag is still false, and then the flag is set. The comment above it already says that only the first array sub-node across the whole metadata is added. The name suggests a check on whether a node is an object, which is something else. I rename it subRateKeyAdded so the condition reads as "not yet added". The flag stays declared outside the plates loop, because moving it would change the rule from "first in the whole metadata" to "first per plate". That is exactly the kind of slip a rename must avoid.

The errCode parameters in syncFailed and templateSaveFailed are passed straight into DialogUtils.showDangerDialog or showDangerPositiveDialog as the body text. In onReqFailed the value is forwarded to super.onReqFailed. The value acts as a message, so msg fits. Renaming an overriding method's parameter does not affect dispatch. Still, I should check the declaring interface and base class. If they also say errCode, the contract stays misleading, and callers probably pass user-facing text anyway. I can rename those there too or leave them for later. Either way, the call sites do not need to change.

The sibling activities get the same treatment. In the detail screen, flushNav's boolean is named selected, but it only goes to mLlSaveTemplate.setEnabled, and the doc comment talks about enabling the row, so enabled fits. In the add screen, the try-with-resources variable named inputStream is really an InputStreamReader, so reader fits. In the batch-sync screen, the encode(int) method maps view types to layouts, so its argument should be viewType, not dataType. That also keeps it distinct from the real data types that the surrounding comment maps to view numbers. Also in the batch-sync screen, loadRealAndYunPileConfigSuccess receives a YunAndRealConfig but calls it baseMeta, which clashes with the baseMeta field used elsewhere. config removes that clash. None of these touch logic.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour rather than anything new. The sync request should still contain exactly one array-typed field name across all plates, even when several object nodes have array sub-nodes. It should still contain every non-array sub-node name. Each failure callback should still show the exact string it was given as the dialog text. adapterMap should still return the adapter bound to each plate's RecyclerView. A clean compile also confirms that no old name was left behind in a reference.